Several small problems on the comment detail screen. If the list setup runs more than once, another copy of the header (the main comment) is stacked above the replies. When sending a reply fails, the "发送评论失败" toast appears, but the loading dialog stays on screen and blocks the user. Tapping to reply sometimes closes the keyboard instead of opening it, and the input panel may not be visible. Names or reply text containing characters like <, > or & display garbled or get formatted. The screen should show one header, clear the dialog on failure, always open the reply box, and show text exactly as typed.

Four things in this activity go wrong, and each is small enough to fix in place. First, the list setup adds the header by calling addHeaderView(initListHead()) directly and keeps no reference to the view. That is fine the first time. But if this setup path runs again, for example on a reload, each call adds another header to rlvListView, and there is no way to remove the old one. I'll keep the header in a field, rlListHead, next to the other layout fields. Before adding a new one I remove the previous header if it is set. Then I store the new one and add it. I rebuild the header rather than reuse it because initListHead presumably binds the current main comment data.

Second, the SEND_COMMENT_FAILED branch in the handler only toasts. The loading dialog, dlgLoadingDialog, is shown while the comment is sending, so on failure it stays up. Calling dismissDialog() before the toast matches what the success path presumably does; I should check that dismissDialog handles a dialog that is already gone or null, since failure could come after the user has backed out.

Third, openKeyBoard uses toggleSoftInput. The existing comment says it plainly: if the keyboard is already open, the call closes it. That is the wrong behaviour for a method named "open". It also never makes rlInputLayout visible or focuses etReplyComment, so the keyboard can come up with no target. I'll set the input layout visible, request focus on the edit text, and call showSoftInput with that view. showSoftInput does nothing if the keyboard is already showing, so repeated taps stay idempotent. I should check that the LAYOUT_TO_BIG / hide callbacks don't hide rlInputLayout again right after I show it.

Fourth, getHtmlText builds markup through string concatenation. Both the coloured name wrapper changeStringColor and the comment content go straight into Html.fromHtml. Any user name or reply containing <, > or & is read as markup, so text disappears or gets odd formatting. I'll escape with TextUtils.htmlEncode inside changeStringColor, which covers commentPeople and replyPeople in one place. I'll also escape content in both branches (replyUid == 0 and the reply-to-reply case). The reply separator string and the "：" separator are fixed text, so they stay as they are. I need to check that nothing upstream already escapes these strings, or they would show entities like &amp;. And htmlEncode throws on null, so if names can be null that needs a look.

For tests: calling the list setup twice should leave the header count at one. A simulated SEND_COMMENT_FAILED message should leave the dialog not showing. Calling openKeyBoard twice should leave the keyboard open. getHtmlText with "a<b>&c" as name and content should produce a Spanned whose toString equals the literal text, with no bold from the user's tags.